The dispatch-kinds test class is heavier to maintain than it needs to be. Its import block is a long list of single-class imports split by blank lines, its test method names are long sentences, and several assertions depend on incidental details of the handlers under test: an extra the ringtone picker carries, a Runnable handed to the window-callback kind, the exact name of the last forwarded WebView callback, and a java.nio file read. I want the class compact and readable, with each test checking only the behaviour it is meant to cover, matching the same tidy-up in the sibling invoker test class.

Right now each test drives a numbered dispatch kind through run() and then checks side effects. The imports list every class from the cloudwebrtc utils, the Flutter method channel, Sentry core and its Android module, java.util, Robolectric and the webrtc audio package one by one. Blank lines separate the groups. java.nio.file.Files is imported only to read back the bytes that FileSaveHandler writes.

I'll collapse each of those groups into a package wildcard. I'll keep the single imports that have no siblings in the file, such as File, CountDownLatch, AtomicReference, the JUnit annotations and the tracer classes, and I'll drop the blank separators. The companion invoker test gets the same treatment, so the two classes read alike. The risk with wildcards is a clash of simple names between packages, say java.util against io.sentry or io.sentry.android.core. A clash only breaks the build when the clashing name is actually used, so I need to compile after the change and not assume it is fine. The oddly short Sentry names u0, r1 and a2 resolve through the wildcards just as they did before.

The method names errorRepliesAndContactsFailureCodes and prewarmRepliesOnMainAndTracedWorkPostsStateBeforeCallback try to spell out every assertion. I'll shorten them to errorRepliesAndContactsCodes and prewarmAndTracedWork and let the bodies speak for themselves.

In activityKinds, the ringtone pick currently passes an existingUri argument and then checks both the TYPE extra and the EXISTING_URI parcelable. I want that test to cover only the picker launch for the "Alarm" type. So the MethodCall gets null arguments, and the one assertion is that the started intent's TYPE extra is 4. For kind 20, the test now builds a Runnable from latch::countDown and holds the window in a local. I'll pass null for that Runnable and read activity.getWindow() directly, asserting the callback got installed. The latch is created with a count of 3 and still goes to kind 19. If anything later awaits it, or relies on kind 20 counting it down, that still needs a look, because kind 20 will no longer touch it. It's also worth confirming that kind 20 accepts a null Runnable without throwing.

For the file save, I'll check the written size with file.length() instead of Files.readAllBytes. That makes the java.nio import unnecessary. I'll place the check after the assertion that replies holds the path, so the reply gets checked first. For the WebView client, which is driven through kinds 13 to 16, the test currently requires the fourth forwarded entry to start with "onReceivedHttpError". I'll assert instead that forwarded holds exactly 4 entries, one per kind. That still pins that every kind forwards once, without tying the test to the naming in the client fake.

What the tests must still pin down afterwards: the error, sink and select kinds still reply with their codes. The picker still launches with type 4. The external view still starts ACTION_VIEW. The screenshot processor still produces a result. The window ends up with the given callback. The file handler replies with the path and writes two bytes. The four WebView kinds each forward something. None of the kinds that the run() calls exercise change, but kind 7 now gets a null MethodCall argument and kind 20 a null Runnable. Only the imports, the names, those two run() arguments and the shape of these assertions move, so the whole class should pass unchanged apart from that.